In the schemas tree grouped by object type, a user who lacks the additional DBA-apps privileges sees no owners under a type such as SEQUENCE, even though dba_objects has matching rows. The view should list those owners for unprivileged sessions as well as privileged ones.

The bind-building code in VttsSchemasSourceViewByObject always turns m_typeID into a name through VxxTypeConstants.typeIndextoName and then into a numeric code through getSchemaObjectTypeID, so "PROCEDURE" becomes "7". That code fits the sys.obj$ queries, whose type# column holds numbers. A session without hasAdditionalDbappsPrivs probably gets the dba_objects query instead, and there object_type holds the type name, so binding "7" matches nothing and the tree is empty.

I'll choose the bind by the same privilege test: the code when privileged, the plain type name otherwise. A null session falls to the name. Another option is to map the code back to a name inside the dba_objects SQL, but that means editing the query text. Choosing the bind is a smaller fix and leaves the privileged path as it is. The javadoc says the type-to-id mapping is for dba_objects, which is wrong; it is for type# in sys.obj$. The test should connect as a user granted only SELECT on dba_objects, assert hasAdditionalDbappsPrivs is false, and show that a SEQUENCE view has items.